When the news feed returns any post whose categories array is empty, the dashboard tabs (Latest, Popular, Business and Gud Living) break. Parsing stops at that post, so the tab either loses every post or shows none. Posts without a category are a normal case in the feed, including the banner post. One such post should not hide the rest. Each tab should still list the posts after the banner, including the ones that have no categories, and should show their primary category where the row label comes from it.

In each tab fragment, the parsing picks the category with the highest id. It sorts the post's categories in ascending order and reads index length-1 with getJSONObject. For an empty array that index is -1, which throws. The existing comments in LatestPostFragment and GudLivingPostFragment say the throw ends the whole parse in the catch. So a single banner or row without categories wipes out every post the tab would have shown. The same pattern is there for the banner and for the list rows in Latest, Popular, Business and Gud Living.

The smallest fix that keeps the current behaviour for normal posts is to read that index with optJSONObject. It returns null instead of throwing. I could add an explicit length check before each access, but optJSONObject keeps the picking logic in one expression. It also leaves the sorting alone. Popular, Business and Gud Living take the displayed label and id from "primary_category" and "primary_categoryid", so they can probably carry a null category object without further work. I still need to check whether anything later in those methods dereferences it. Latest is different: it reads the title and id straight from the category object for both the banner and the rows. There I need null guards. A post without categories gets the "null" title, which is meant to show as "--", and a null category id. I need to confirm that the row's catid setter accepts null and that the adapter handles it.

Edge cases to keep in mind: the banner itself may have no categories; a row may have none; and the two can sit side by side with a normal post. A post with categories must still get the highest-id category and the same primary-category tap target.

In the cached tabs Robolectric test, I want one feed of three posts. The banner and the first row have empty categories, and the third post has Cyprus with id 3. Both the posts and allPosts arrays carry the same data. For tabs 1, 2, 4 and 5 the test should wait until the RecyclerView has exactly two children. It should then assert that both "Row without a category" and "Row in Cyprus" appear. That proves an empty-category post neither stops the parse nor drops itself. A small JSON builder for posts keeps this readable, and the class comment should mention the new scenario.